The photo credit dialog in OnlinePhotosListActivity asks for its window feature with a bare magic number. That makes the intent hard to read and easy to get wrong later. The dialog should say plainly that it wants no title bar, while behaving exactly as it does now.

When a user taps a photo, the credit dialog is built as a Dialog with R.style.AppTheme_Dialog. It then calls requestWindowFeature(1) before setContentView with dialog_online_photo_credit. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already hides its title. The literal just hides that from anyone reading the code. I'll swap in the named constant and import android.view.Window. The compiled value is the same, so nothing changes at runtime. The call also still comes before setContentView, which is where a window feature has to be requested. I'm not moving to a theme-level no-title attribute, because that could affect other dialogs that share AppTheme_Dialog.

The same kind of cleanup is going into NotificationListActivity, where a bare 0 in the permission result check becomes PackageManager.PERMISSION_GRANTED. Other raw Android constants in the project probably deserve the same look. A test would only need to confirm the credit dialog still shows without a title bar and still fills in the author and source views.